In the tenders window, searching by column gives wrong results. The date column filters on the job's opening date instead of the tender's award date. From the company name column onward, each search hits the column next to it. Each column's search should match the data that column displays.

The search builds its WHERE clause from the selected column index. Right now index 4 matches edil_commesse.data_apertura and index 5 matches edil_commesse.numero_commessa. Index 6 goes to anag_anagrafica.ragione_sociale, 7 to protocollo_registro.regesto, and 8 to the Si/No flag that becomes 1 or 0. The table probably no longer shows a job number column, and its date column is the tender's award date. So these indices are one place off past column 4, and the date filter reads the wrong table. The fix is to point column 4 at edil_gare.data_affidamento and drop the job number case. Then ragione_sociale moves to 5, regesto to 6, and the Si/No case to 7.

I am changing only the mapping, not the query joins. Those joins probably still bring in the job table for other reasons, and I need to check that edil_gare is in the FROM clause. I should also confirm the table model's column order matches these indices, and check whether other handlers in the file use the old numbering. A test should search each column, the Si/No one included, and check that the returned rows match the typed value in that same column.